A download currently writes straight into its final cache file. Anything that looks at that path while the download runs, or after it fails midway, finds a truncated file and may treat it as complete. The cache path should hold either nothing or the whole downloaded file, never a partial one.

Right now DownloadCallback opens a FileOutputStream on savePath and streams the response body into it chunk by chunk. Success is posted only after the loop ends cleanly, so the callback itself reports correctly. The file, though, exists at the final path from the moment the stream is opened. Code that checks for the cached file will find it and use it while it is still incomplete, and a failed download probably leaves a stub behind that looks valid.

I will write to a sibling file at savePath plus ".part" and rename it onto savePath only after the loop ends and the flush succeeds. A rename within the same directory is a simple swap of names, so readers see either the old state or the full file. If renameTo returns false, I throw an IOException so the existing catch reports failure instead of success. A failed download may still leave a stale .part file behind, and the catch and close paths still need a look for that. A test should check that savePath does not exist while the download is in progress or after a failed download, and that it exists with the full content after success.